Toasts across the app go through a terse helper, ToastUtils.s. Its name says nothing about what it does, so every call site reads as a puzzle. This includes the three "Bluetooth is off" toasts in the Bluetooth connection screen. The toast calls should name what they do, the way the other helper calls already do, and what the user sees must not change.

In the Bluetooth connection activity, each connect entry point first checks isBluetoothEnabled(). Those entry points are the retry action, onAddDevice in the SearchDeviceAdapter listener, and handleAddDevice. If Bluetooth is off, the entry point shows bluetooth_connection_connect_failed_7 through ToastUtils.s and returns. The behaviour is fine, but the call is opaque. The same unclear naming turns up elsewhere, for example itemAnimator?.w(0) where setChangeDuration(0) is meant. I'm switching these calls to ToastUtils.showShort, the descriptive name for the same short toast.

I'm not adding a local wrapper or a new helper. The point is to use the plain utility name at every call site, so I'm doing it project-wide: the permission helper, the translation screens, the language dialog, the view model and the vocabulary screen. Before I do, I still need to confirm that ToastUtils.showShort exists with the same signature and the same short duration as s. If it doesn't, the user-visible behaviour would shift. The early returns and the messages stay exactly as they are. There's no new logic to test. What matters is that the build compiles with no leftover references to s, and that a quick manual check shows the same toast when Bluetooth is disabled and each entry point is triggered.